The tournament event screen leaks GPU resources: frame buffers and shaders created for its effects stay alive after the screen is disposed. Scenes with the hall background also appear to advance the stage twice per frame, so animations run too fast. Both should be fixed.

The screen's dispose method frees the portrait-mode background and, for end scenes, unloads the boss fighter assets. It never releases the frame buffers held in listFrameBuffer or the petrifyShader and borderShader it uses for effects. These are native GL objects and the garbage collector won't free them, so every visit to the screen leaks them. I'll dispose each frame buffer and clear the list. I'll also dispose each shader only if it is non-null and then set it to null, so a second dispose call or a shader that was never built doesn't fail.

In the backgroundHall.jpg branch, the render code calls stage.act(dt) before drawing. I believe render already calls act on the stage at its start, so this branch advances actions twice per frame. I'll remove that call and leave a comment, but I still need to confirm the earlier act covers every path into this branch. A test should check that repeated screen visits don't grow GL resources and that action timing in the hall scene matches the other scenes.